When a list of refund/after-sales orders (and other countdown lists) reloads or drops a row, the old row's countdown keeps ticking in the background. For example, a buyer cancels a refund application and the list reloads. The stale countdowns waste work and keep dropped beans alive. Beans that leave a list should stop counting down, and this should be covered by tests.

Today BuyRefundAfterSalesBean.init() starts a countdown that reschedules its runnable through HandlerUtils and updates countDownDesc. Nothing ever removes that runnable. When the buyer's refund list reloads after "撤销申请", the previous bean keeps posting updates for a row that no longer exists. I'm making the bean implement IRelease, with release() removing the runnable. Probably the common adapter should call release on items it drops on a refresh, a removal or the screen's end, so each list doesn't have to track this itself. That adapter side still needs a look, along with the other countdown beans (AuctionGoodsListBean, PmGoodsListBean, the collect list's goods). release() must leave init() able to start the countdown again.

In SellerOrdersTest I grab the row's BuyRefundAfterSalesBean from the RecyclerView's commonAdapter items before tapping cancel. Once the status reads "退款关闭", I assert via Ui.stands that the old bean's countDownDesc no longer changes. I also keep the existing checks that refundStatus becomes 5 and orderStatus is 2.